In the SPARQL-to-SQL select translation, the flags for "RDF terms only" and "plus RDF terms" are derived from the options twice: once inline in the SelectSPARQLTreeNode constructor call and again just below it. I want the flags computed once and used everywhere, so the two uses can't drift apart and the code is easier to read.

Right now, when a select query is handled in GenerateQuery, the top SelectSPARQLTreeNode is built with two inline expressions: options.indexOf(TranslateEngine.RDF_TERMS_ONLY) >= 0 and options.indexOf(TranslateEngine.PLUS_RDF_TERMS) >= 0. A couple of lines later, the same expressions are evaluated again into the local variables rdfTermsOnly and plusRdfTerms. Those locals then decide the projected column count passed to projectedColumns: 9 per selected item with plusRdfTerms, 2 with rdfTermsOnly, and otherwise VALUE_COLS.length. The results agree today, but someone who edits only one of the two places could end up with the node and the column sizing disagreeing.

I'll move the two local declarations above the construction of the node and pass rdfTermsOnly and plusRdfTerms to the constructor directly. Nothing changes in behaviour. The only ordering requirement is that the locals are declared before the node is created, and neither of them depends on the node. For testing, the existing translations should produce identical SQL with each option set and with neither set. Other places that may compute these flags still need a look.